The account details screen decides whether to show the reduced, balance-only view by looking at whether the account type is staff. It decides its section layout by looking at whether the account type has alternative fields. Both should follow properties of the account itself: whether it is view-only, and whether its settings group the fields. That way the screen stays correct for accounts whose type does not match how they are actually configured.

Right now AccountDetailsViewModel reads `account.type.isStaff` in two places. One is updateAccountCardInfo, where it decides whether the summary card is built or cardInfo stays null. The other is the list builder, where a staff account gets only the ACC_BALANCE summary. The list builder also picks between the alternativeFieldsByGroup layout and the general one by checking `account.type.hasAlternativeFields`. Deriving this from the type is the problem: view-only status and grouping belong to the account and its settings, not to its type. I'll switch the staff checks to `account.isViewOnly` and the layout check to `!account.settings.isGrouped`. The condition has to be negated, because the alternative layout is the one used when fields are not grouped.

I'm keeping the local name isStaffServer and the nearby comments as they are. That keeps the change small, even though the comments now say "staff" where the condition is really "view-only". A test should cover three cases. First, a view-only account produces no card and only the balance row. Second, a non-view-only account with all three summary types configured gets a card. Third, ungrouped settings pick the alternative section layout and grouped settings pick the general one, whatever the account type is. It's probably also worth checking other places that still branch on `type.isStaff`.